Several Robolectric test classes, ParcelTest among them, start the stub backend themselves and repeat the same teardown: sign out locally, then stop the server. That copied setup is easy to get wrong and drifts between classes. Every test class should get backend start, sign-out and shutdown from one shared place.

Right now ParcelTest holds a lateinit StubServer. Its @Before assigns it from Backend.start() and then calls Screens.inLondon(), and its @After calls signOut() and server.stop(). HelpTest, RatingTest and OrderHistoryTest follow the same pattern. OrderHistoryTest even wraps stop in runCatching. signOut() is a helper kept with the order-view tests, and OrderScreenTest calls it too. ImpactTest already uses BackendRule (with signedIn = true), so the shared rule exists and I can move these classes onto it. That way start, sign-out and stop live in a single place. It probably also holds up better than a per-class @After when setup fails partway.

In ParcelTest I switch to a @get:Rule BackendRule and keep `server` as a getter on backend.server, so the test bodies don't change. @Before stays, but only calls Screens.inLondon(). JUnit runs the rule's before step ahead of @Before, so the server is up when it runs. The After, StubServer and org.junit.After imports go. The local signOut helper can be deleted only after every caller has moved over. I also need to check that BackendRule itself does the sign-out. With no new behaviour, the existing tests passing in sequence is the check, in particular a later class not starting out signed in.